In CommonDialog2's builder, the int-resource setTitle actually fills the message and the int-resource setMessage fills the title. Callers work around this by calling setMessage with the "tips" string to get a title. This is confusing and easy to get wrong. Each setter should fill the field its name says, and every existing dialog should still look the same: "tips" as the title and the real text as the body.

In ShareRouteHandler, all three dialogs (the confirm-and-continue-route prompt, the official-buy-course notice and the buy-course prompt) first call setMessage(R.string.tips) and then setMessage with a string. Because the int overload of setMessage really calls p.setTitle, the first call sets the title and the second sets the body. That only works because of the swap. Once the builder's int setTitle and int setMessage are fixed to call p.setTitle and p.setMessage, these callers would end up with no title and only the body text. So each of them has to switch to setTitle(R.string.tips). The string overload of setMessage already sets the message, since these dialogs show their body text today, so those calls stay as they are.

I fix the builder rather than renaming callers around the bug, because the inverted setters will keep misleading every future caller. DialogUtils has the same inverted pairs and needs the same swap. Other callers of the int overloads probably exist and still need a look. A test should check that the text shown in tv_message is the body text, not "tips", as the new AccountSecurityTest assertion on the WeChat unbind dialog does.